The play-history workers still call the old login and DAO method names (`isDeviceUser`, `updatePremiumOnlyTracks`), which no longer match the current `SamsungLogin` and `PlayHistoryDAO` interfaces. Align them so the code builds again and keeps working. Guest users must still save history locally without a server call, and signed-in users must still report to the server.

`AddPlayHistoryWorker` picks its path from `SamsungLogin.getInstance().isDeviceUser()`. A non-device user sends the add report through `getReportTransport().report(...)` and refreshes local tracks in the success callback, but only when `responseType` is 0 and the first entry's report type is "00". A device user never gets a response, so the local DAO update runs directly. The login object now calls that state "guest" and exposes `isGuest()`, and the DAO's verify-track update is probably named `updateVerifyTrack` now. Either way, the old calls no longer line up. I am doing a rename only: the same two branches, the same condition polarity, and the same local update in both places. The logic stays put.

The same rename has to reach every caller: `BaseWorker.isLoggedIn`, the mod-play and delete history workers, and the favorite and subscription workers. `AddFavoriteWorker` also needs `doWork2`/`getWorkerName`. Tests should pin down three things. A guest triggers only the local verify update with no transport call. A signed-in user reports to the server. A success callback with type "00" runs the local update.